The broadcast and placeholder card adapters in TranslationsViewModel no longer fit CardPresenter's click callback, whose item parameter is no longer a SportBroadcast. The project should build again, and clicking a card in either adapter must still open that broadcast's translation.

Both broadcastAdapter and placeholderAdapter build a CardPresenter with a lambda whose parameter is typed as SportBroadcast. That lambda forwards the clicked item to openTranslation, and CardPresenter gets 5 and 6 as its second argument. CardPresenter's callback probably now takes a general item type, so a lambda that demands SportBroadcast no longer matches. SortActivity's ItemFilterVariantData lambda has the same problem. I can keep the typed signature only by changing CardPresenter, which every caller shares. So I leave the parameter untyped and cast to SportBroadcast inside the lambda.

I use a hard cast rather than a safe cast. The old typed lambda already assumed every clicked item is a SportBroadcast, and failing loudly is better than a click that silently does nothing. I still need to check that placeholderAdapter really holds only SportBroadcast items, because anything else would now throw on click. A test should click a card in each adapter and check that openTranslation gets the same object.